The order list screen misbehaves when the customer's session is no longer valid or the network fails. With an expired or unknown access token, the shop returns no customer and the screen crashes while it reads the orders. When the request fails outright, the loader stays on screen for good. It cannot be dismissed, so the user is stuck. Instead, an invalid session should send the user to the login page, just as when they are signed out, and Back should not return to a blank list. A failed request should close the loader and tell the user what went wrong.

In customerorderlist I show cedNewLoader and make it non-cancelable, then enqueue the customer query. The comment says the loader is closed only on the response paths. onResponse goes straight to response.data().getCustomer().getOrders().getEdges(). When the access token is expired or bogus, the storefront gives a null customer, so that chain throws and the loader is never dismissed. onFailure only logs the error. Since the loader can't be cancelled, a network failure leaves the user facing a spinner with no way out.

For the null customer, I want the same result as being signed out, which is the login page. So I check getCustomer() for null at the top of onResponse. In that case I hop to the UI thread, dismiss the loader, start MageNative_Login with the usual slide-in/slide-out animations, and call finish() so Back doesn't land on an empty order list. Then I return early. I could show an error instead, or retry, but neither helps a user whose token is dead; logging in again is the only fix. For onFailure, I dismiss the loader on the UI thread and show a short Toast with error.getMessage(). That keeps the non-cancelable loader promise: it now closes on response or failure, and I update the comment to say so. I need imports for Toast and MageNative_Login.

The order detail screen, MageNative_OrderView, has the same pattern and the same null-customer crash. It gets the identical redirect and failure handling. It also needs a guard for line items whose variant was later deleted, so those keep their title and quantity without price. The failure path there also dismisses the loader and toasts.

A test should pin down three things. First, while requests fail, both screens end with the loader gone and each shows one toast, two in total. Second, with a "bogus" saved access token, the listing starts the login activity, is finishing, and has no loader showing. Third, the order view redirects to login the same way. For the view, the test should also cover an order with a deleted variant and an order with no lines, and check the loader clears in both.